The documentation in the app's helper classes is misleading. Comments in AppHelpers name helpers such as DrawableRegistry, ThemedDrawables, ResourceCache, ThemedContext, ContextResources, BundleSizes and StringUtil.groups, but the code they describe calls AppCompatResources, ResourcesCompat, ContextThemeWrapper and Bundle.putSize. Several functions are thin second names for other functions, so each operation can be reached two ways. isEnabled reads an unclear FeatureState holder instead of the coroutines library's debug flag. The comments should describe the code as it is, each operation should have one name, and isEnabled should report the real flag. That makes the helpers easier to read and to trust.

AppHelpers is mostly a companion object of static helpers, and its comments keep describing collaborators that the code never touches. The file header says drawable loading ends in "the DrawableRegistry singleton" with ThemedDrawables as the fallback, and that the shared state includes a "ResourceCache colour-list cache". loadDrawable, though, simply returns AppCompatResources.getDrawable, and the imports bring in ResourcesCompat and ColorStateListInflaterCompat. The same drift shows up elsewhere. The vectorDrawableEnabled comment names ThemedDrawables. getDrawableWithTheme talks about a ThemedContext. loadDrawableCompat's comment names ContextResources and ThemedDrawables. The monospace code label points at StringUtil.groups, and the Size branch of the bundle writer mentions BundleSizes even though it calls putSize. The class comment also calls AppHelpers an "abstract SafeCallback". Anyone following these comments looks for types that the code never calls, so I am rewording each one to name the API that the nearby code actually uses.

For the code label I avoid naming any grouping helper at all. I describe only the visible result: four-character chunks joined by single spaces. For the class comment I just say "callback", since the declaration extends nothing named SafeCallback. I am leaving the behaviour of loadDrawableCompat alone. Only its description changes, to ContextCompat for the different-package IllegalStateException case and ResourcesCompat for the fallback load. I still need to confirm both against the body of that function before I settle the wording.

isEnabled currently returns FeatureState.enabled. I can't tie that name to anything else in the file, and the value it is meant to expose is the coroutines library's debug switch. I'll make it read the DEBUG static of kotlinx.coroutines.DebugKt through the file's libStatic helper and cast the result to Boolean. There is one edge case. If libStatic can return null or a non-Boolean, the cast throws. I need to check what libStatic does when the class or field can't be resolved and decide whether a throw is acceptable there.

There are alias functions too. getExternalPlayerPackage only forwards to getSelectedPackage, and its comment says it exists because AppUtils.startPlayer calls it by that name. Utils has the same pattern. savePlaybackPosition forwards to savePosition, watchedPosition to getSavedPosition, getPlaybackProgress to progressFraction, and configureWindow to setupWindow. Keeping these means two names per operation and comments that explain the duplicates. I'd rather delete the aliases and point callers at the real functions than document the duplication more carefully. That is a bigger change, but it removes the cause of the confusion instead of annotating it.

Removing them forces call-site updates. In AppUtils the player launch switches to AppHelpers.getSelectedPackage(activity). The YouTube player, the continue-watching row and the video grids probably call the Utils aliases, so I'll search the whole project for every removed name and fix each use. The Utils header also lists the alias names as readers and writers of the progress store, so it needs rewording to name savePosition, getSavedPosition and progressFraction. Because the Utils aliases are marked @JvmStatic, Java callers have to be covered by the same search.

Most of this is comment-only and has nothing to test. What matters is that the build still compiles with the aliases gone, which shows no caller was missed. For behaviour, a test should check that the external-player path still picks up the saved package from getSelectedPackage, and that the progress store writes and reads positions and fractions exactly as before. Another should check that isEnabled returns the same value as the coroutines DEBUG flag.